The calendar screen, like several other screens, sends its list request through a helper typed as `a_2` and calls its opaque method `a(...)`. Nobody reading the code can tell what that class is or which request method is being invoked. Screens and activities should refer to the networking library by its real, readable class name and request method, so the request code is clear and easy to maintain.

Right now CalendarFragment holds a field `helper` typed `a_2`, creates it in the view-creation path with `new a_2(getActivity())` just before `loadCalendar()`, and `loadCalendar` calls `helper.a(url, calendarMap, JSONObject.class, new CalendarLoadCallback(this))`. The behaviour is fine, but the type and method names tell a reader nothing. I'm switching the import and field type to `com.androidquery.AQuery`, constructing it the same way, and calling `ajax(...)` with the same arguments. The URL, params map, response class and callback all stay as they are, and so does the ordering comment that the helper must be set before `loadCalendar`.

I considered adding a small wrapper class instead. Replacing the type directly is simpler, and other classes already use the same pattern: MoviesFragment, PlaylistFragment, MovieActivity, ReviewActivity and CommentActivity all get the same swap. I still need to check that CalendarLoadCallback and the other callbacks extend the matching AQuery callback type, since their signatures have to line up with `ajax`. I should also look for any remaining references to `com.a.a_2`. A compile, plus a check that the calendar still loads and that its error view still appears, covers this.